In WMAvatarManager's avatar map initialization, the local variable for each cached avatar file is named `file1`, which says nothing about what it holds. Rename it to something descriptive so the cleanup-or-cache logic reads clearly. Behavior must not change.

While initializing the avatar map, the code walks the cached files. It keeps only names that split into two parts with a numeric first part, and only paths that `WMFileUtil.isExistingPath` confirms. For each of these it builds a `File` called `file1`. If `currentTimeMillis` minus its `lastModified()` is more than 7 days in milliseconds, the file is deleted and the result is logged. Otherwise `Uri.fromFile` turns it into a URI that goes into `thumbnailMap` under the conversation id. The name `file1` hints at a second file that doesn't exist and hides that this is the avatar cache entry.

I'll rename it to `avatarFile` at all three uses: the age check, the delete, and `Uri.fromFile`. The variable is local, so nothing outside this block changes. I'm not touching the threshold, the log text or the map key. No new test is needed. Existing coverage of expired-file deletion and of fresh files being added to `thumbnailMap` should still pass unchanged.